Banner exposes its item as a plain Object through getBannerModel, so every caller has to check its type and cast before reading fields such as the image. Callers should get a typed BannerModel back, or null when the item isn't one.

Right now Banner keeps bannerModel as an Object. getBannerModel hands that Object straight to callers, and getBannerImageUrl does its own instanceof check and cast on every call. Any click handler or listener that gets a Banner has to repeat that check before it can do anything with the item. I want to do the type check once, in the constructor. That lets the field and the getter be declared as BannerModel, and the image URL getter becomes a simple null check.

I'm keeping the constructor parameter as Object. The adapter probably still passes in arbitrary data items, and this way those call sites keep compiling. The catch is that a non-BannerModel item now shows up as a null model, so callers that used to read the raw Object get null instead. I still need to find and update the code that calls getBannerModel and drop its casts. A test should check three things: a BannerModel item comes back unchanged with its image URL, a different item type comes back as null with a null URL, and a null item also gives null.